The register destination still renders nothing real. In the navigation dispatcher, case 9 falls into the shared branch with the about us, graph and empty content destinations, which has no body in the build. The only other path to the register screen shows just its route title. Opening the register route should show the actual device registration screen. It should be driven by the devices view model's state, and its events should go back to that view model's handleEvents. This is one of the main flows, so a blank or title-only page there blocks real use.

Today case 9 in the destination switch shares a label with cases 13, 14 and 15 and takes whatever unbuilt path they take. The full register branch sits with the held-back bodies. That branch resolves the ViewModelStoreOwner and builds the factory with ConfigListView.createViewModelFactory. It obtains DevicesViewModel, collects its state field (state, not uiState), wraps handleEvents in an EventHandlerReference and hands all of this to the screen. The app.util registerScreen wrapper only emits a text node with the route title, so neither entry point shows the real screen.

I want to give case 9 its own block in the built dispatcher, with the same shape as the neighbouring cases. The held-back version names RegisterState, DeviceRegistrationScreen and createSharedScope. In the built code these are probably Key, AppHelpers.registerScreen and createEntryContext, so I cast the collected value to Key and call registerScreen with changed flag 8. I'll keep the composer bookkeeping as it is: the U(1890788296) and U(1729797275) groups, two q(false) closes, and N() when the masked flags equal 18 and composer.z() is true. A missing owner still throws the same IllegalStateException. The handleEvents descriptor string stays as it is.

Other code has to move with this. Case 9 comes out of the held-back file, along with its DevicesViewModel and RegisterState imports, and that file's header has to list register among the built cases 0-12. The app.util wrapper should collect the view model's state as Key and forward to the real registerScreen instead of emitting a title. The register screen's AnimatedContent step lambda also needs to be built. That is ContentLambda case 0, which branches on FaultsSortKey's ordinal, works on Key, and renders nothing past ordinal 1. Its other ids should throw clearly if they are reached.

A test should pin down four things. Navigating to the register route composes registerScreen with the current DevicesViewModel state. An event from the screen reaches handleEvents. When the skip condition holds, nothing is composed. Cases 13, 14 and 15 still behave as before.